The playlists test class only checks the list page: its count and its empty state. Nothing covers the playlist detail page's destructive actions. Multi-select removal of songs and deleting a whole playlist can regress without anyone noticing. Either one could drop the wrong rows, leave orphaned song links behind, or leave a stale selection after removal. I want Robolectric tests for both flows. Removing two of three selected songs must leave exactly the unselected one and clear the selection. Deleting a playlist must remove the playlist row and all of its song rows.

The test class already has some working pieces. It runs Robolectric with Koin's GlobalContext, it can create a playlist through PlaylistCreator inside dao, and it can read visible strings with texts(). Its only test is theListShowsItsCountAndTheEmptyState, which creates one playlist and checks that "1 个" appears and "还没有歌单" disappears. That says nothing about the detail page, where the risky operations are: removing selected songs and deleting the playlist. Both need coverage at the level of the database, not only the UI text.

To reach the detail page I need a playlist that holds songs. I create it the same way the existing helper does. Then I add PlaylistSongCrossRef rows through the repository that t94 resolves to, which has addSongs. Then I navigate with navigator.c(PlaylistDetail(id)) and wait until "播放全部" shows, which tells me the page has loaded. Song ids 1, 2, 3 probably line up with "Alpha", "Beta", "Gamma" in the fixture data. That needs a check, because the test taps by title.

Tapping needs more than texts(). The confirmation buttons ("移除", "删除") live in dialogs, which run in their own windows, so I can't rely on a single compose root. I walk WindowManagerGlobal's mViews through reflection, gather every RootForTest under each window, and take the last semantics node whose Text contains the string. "Last" favors the newest window, so a dialog wins over the page behind it. A text node often isn't clickable itself, so tap climbs parents until it finds OnClick and invokes that. Another option is a compose test rule. The class doesn't set one up around this activity, though, and dialogs would still be a problem, so reflection keeps the harness as it is.

The overflow menu is a popup, and opening it would hold the looper. Instead of tapping the menu, I invoke its item actions directly: u94(model(), 5).b() for 多选 and u94(model(), 7).b() for 删除歌单. Those indexes are unclear from the names alone, so I'll confirm them against the menu before I trust them. model() finds the PlaylistDetailViewModel in the activity's viewModelStore by scanning its keys.

For checking results, I query AppDatabase's readable openHelper with a small count helper. The UI can lag behind the database, so each check waits with until before it asserts. For removal, I select Alpha and Gamma, confirm with 移除, then wait until the playlist has exactly one cross-ref row. I assert that the row left is songId 2, so the test fails if the wrong rows went. Then I wait for model().selected to become empty, since a selection left behind after removal would be a bug. For deletion, I confirm with 删除, wait until the Playlist row is gone, and assert that no PlaylistSongCrossRef rows remain for that id. That catches a missing cascade.

Nothing outside the test file should need to change. The new imports cover the semantics APIs, View, assertEquals, the entity, the navigation target, AppDatabase, and the view model and helper types.